Several test classes each read a level's saved rate from the app's shared preferences in their own way. EndlessTest has a private storedTotal that is fixed to the endless level. GameTest has its own private storedRate. LevelSelectTest reads the preference inline with a hard-coded package name. I want one shared way for tests to read a stored rate by level ID, so the lookup stays consistent and the duplicated code goes away.

Right now EndlessTest's storedTotal reads "endless_rate" from center().getSharedPreferences(Center.getAppPackage(), Context.MODE_PRIVATE), defaulting to 0. GameTest's private storedRate does the same thing for any id + "_rate". LevelSelectTest inlines the read using the literal "com.lanbedex.hammeringturtles" rather than Center.getAppPackage(). These are three copies of one lookup, and one of them hard-codes the package name. The Player helper class already exposes center() and start() for the tests, so it is the natural home. I'll move the parameterised storedRate(String id) there as a package-level static. GameTest's version is the general one, so it survives, and storedTotal becomes storedRate("endless").

After that, EndlessTest and LevelSelectTest no longer need the Context import. Player gains that import. GameTest drops its private copy and probably loses Context too if nothing else there uses it, which still needs a check. Every call site has to pick up the helper, either through a static import of Player or by sharing its package. The assertions themselves don't change: in the endless test the values stay 0, 3 and 6, and level1 stays 3. So the tests should pin exactly the same stored values as before.